Several list adapters use local variable names that misdescribe what they hold. In the check-products adapter, a single `CheckProductsUtil` row is called `items`, both in `getGroupView` (and its click listener) and in the `selectAll` loop. In the ticket adapter, the view-holder locals share their class names (`MyTicketViewHolder`, `OurTicketViewHolder`). In the image adapter, a whole `TicketPeyvast` is called `path`. This makes the code harder to read and review. The names should say what each variable actually is, with no change at all to what the adapters display or store.

In `getGroupView`, the local fetched with `getGroup(groupPosition)` is one `CheckProductsUtil`, but it is named `items`. Every use treats it as a single row. It fills the code and time text, sets the checkbox and background colour, and in the click listener it toggles `checked`, clears `tested`, works out a status and passes its id to `DbSupervisor.updateStatus`. The plural keeps suggesting a collection, which is wrong and slows down anyone reading the status logic. The for-each in `selectAll` also calls each element of `_listDataHeader` `items`, which reads even worse, since the loop walks over a list.

The fix is to name the thing for what it is: `item` in both places. I keep the name the same in the group view and in the loop so the class reads consistently. I'm not extracting helpers or restructuring the listener. This is a naming pass, and widening it would make it harder to confirm nothing else moved. The local must stay `final` because the anonymous `OnClickListener` captures it. Before settling on `item`, I still need to check that the class has no field or parameter of that name that the new local would shadow.

The same problem shows up in sibling adapters, so I fix them together. In the ticket adapter, the holder casts are named exactly like their types. That is legal Java, but inside those case blocks `MyTicketViewHolder.description` looks like a static access. Renaming them to `myTicketHolder` and `ourTicketHolder` removes that ambiguity. The `case 1` branch continues past what I first looked at, so every reference down to its `break` has to be renamed too. In the image adapter, `path` holds a full `TicketPeyvast`, and calls like `path.getPeyvastPath()` read as a path of a path. `path.getTicketAnswerId()` makes no sense. `peyvast` matches the type. Every use in `onBindViewHolder`, including the click handler and the intent extras, has to follow.

Edge cases are about missing a reference, not about runtime behaviour. A leftover `items` or `path` would simply fail to compile, so the compiler catches most slips. The real risk is a rename that lands on a different variable in scope. I'll check each renamed identifier against fields and parameters in its file. Comments that mention these locals by name should be updated where they exist. The existing explanatory comments describe behaviour, not names, so they stay as they are.

No test should need to change, and behaviour must be identical. Checks worth keeping or adding: a row shows its code and a date computed from `createdDate` times 1000. A click on an unchecked row marks it checked, clears `tested` and writes status 3. A click on a checked row writes status 4. `selectAll` sets every row's checked flag to the current `isSelectAll` value, clears `tested`, and then flips `isSelectAll`. On the ticket side, timestamps longer than 11 digits go through unchanged and shorter ones are multiplied by 1000. Attachment paths starting with "/storage" load from disk, and others are built from `BASE_IMAGES`.